When the response body is not valid JSON or has no "status" field, the response converter swallows the JSONException and quietly returns null. Callers then see a "successful" null result. The converter should report such malformed responses as failures, so callers can handle them as errors.

Today the converter builds a JSONObject from the response text and reads "status" with getInt. Either step can throw JSONException. The catch block only prints the stack trace, so returnData stays at its initial empty string. gson.fromJson then gets "" and yields null, which goes up to Retrofit as a normal body. Both the comment above getInt and the one before the return describe this null path as expected behaviour. That is the real problem: a broken payload looks the same as an empty success.

The convert method already declares IOException, which Retrofit turns into a failed call. So inside the catch I'll wrap the JSONException in an IOException and keep it as the cause, rather than return a sentinel or make up some other error type. The two comments need rewording to match. A test should feed a body that is not JSON and one with no "status" field, and assert that an IOException is raised in each case instead of a null return.